The cache classes use cryptic local variable names, which make the configuration-parsing and retry code harder to read and review. One example is `kk` for the property key that holds each routed database's URL. The names should say what the variables hold, and behaviour must stay exactly the same.

In RouteCache, the loop over db_keys builds the property key for each database by joining cache_db_prefix and the key into a variable called `kk`. It uses that variable twice: once to look up the redis URL, and once in the IllegalArgumentException message that shows an example setting. The name gives no hint that it is the key under which the database URL lives. I'll rename it to `dbUrlKey`. Both uses change, so the lookup and the exception text stay identical.

This is only a rename. I won't restructure the loop or touch the error wording, and the null check and the redisUrls assignment stay as they are. In the same pass I'll rename the similar variables in MemcachedCache: the weights arrays, and `sleepSecs`, which actually holds milliseconds. No new test is needed. The existing tests for a missing URL, where the message still names the prefixed key, should keep passing unchanged.